When the system recreates the file upload dialog while it is showing, for example on rotation, it either cannot rebuild the dialog at all or starts the package upload a second time. It should come back showing the progress of the upload that is already running.

Right now `FileUploadingDialog` only has a constructor that takes `filePath`. Android restores a shown fragment through a public no-argument constructor, so recreation probably fails outright. Where the dialog does get rebuilt, `onViewCreated` calls `viewModel.upgradeFromPackage(filePath)` every time the view is created, so the upload would restart. I'll add a no-argument constructor that delegates with a null path. In `onViewCreated` I'll start the upload only when `savedInstanceState` is null. A recreated instance then just binds `viewModel`, which `onAttach` assigns before `onViewCreated`, and shows the progress of the upload already running.

Moving `filePath` into the arguments bundle would let recreation restart the upload with the right path. But restarting is exactly what I want to avoid, so the null path is fine as long as nothing reads it on the restored path. I still need to check that the view model `onAttach` hands over is probably scoped beyond the fragment, so its progress survives. I also need to check what the restored dialog shows if the upload finished while it was gone. `FileUploadingDialogFragment` has the same pattern and gets the same treatment. A test should recreate the shown dialog and assert that the upload call runs exactly once and that the recreated dialog is still bound to the same view model.